The DRM session manager that hands out pre-acquired session references is named SessionManager2. The name says nothing about what the class does, and it reads like a leftover second draft. It needs a name that describes its role. SessionReference, the dispatch code and the tests should all refer to the class by that name, so readers can tell what it does.

SessionReference keeps a final manager field typed as SessionManager2, and its constructor takes one. The dispatch path reads holder.manager and checks prepareCallsCount and released. If the manager is prepared and the reference is not released, it gets playbackLooper and calls acquireSession with the reference's eventDispatcher and the format. The class is a wrapper around a media3 DrmSessionManager that pre-acquires sessions while prepared on a playback looper, so I'm calling it PreacquiringDrmSessionManager. It carries the same public fields as before (preacquiredSessionReferences, prepareCallsCount, playbackLooper) and the same acquireSession signature. Nothing changes for callers except the type name.

In SessionReference, only the field type and the constructor parameter type change. The assignments stay as they are. This is a rename, not an adapter or an alias: keeping the old name around would defeat the purpose. Every other use needs updating too. That means the local variable in DispatchRunnable and the construction in DispatchRunnableTest, and probably other places I should search for. The existing test, which checks that a session is pre-acquired only while prepared and not released, should keep passing unchanged apart from the type it constructs.